The view-binding classes look up their views through calls like `butterknife.a.b_2.b(...)`. These names are unclear and say nothing about whether a view must exist. The binding for the widget configuration screen's list should read clearly and be consistent with the other binding classes. Behaviour should stay the same.

In `WidgetConfigureActivity_ViewBinding`, the constructor calls the parent binding and then assigns `target.mListView` through `butterknife.a.b_2.b`. It passes the source view, `R.id.listView`, the description "field 'mListView'" and `ListView.class`. The same `b_2` calls appear across the other binding classes, for example the hourly and data-source holders and the daily and currently views. That makes them hard to read and to check. In those files, `b` is used where a view must be present, and `a` where a view may be missing (such as `mViewInfo`).

I plan to move this file onto `Utils` from `butterknife.internal`, as the other bindings are doing. `mListView` is required, so `b` becomes `findRequiredViewAsType`. The id, the field description and the class stay the same, because the description names the target field. Rather than write the full path inline, I import `Utils`, to match the other files. A test should check that binding this activity still finds its `ListView`, and that it still fails with a clear error when `R.id.listView` is missing.